The main-screen test that adds and then clears a payout record while the wallet screen is open only checks that no errors are thrown. It should also confirm that the side menu and the credit screen both show the payout when it is added and drop it when it is cleared.

Today the test sets an empty driver profile, clicks "walletButton", and dispatches two records for "r1": first `PayoutRecord("r1", "licence", null)`, then `PayoutRecord("r1", null, null)`. Afterwards it only asserts that the collected errors list is empty. Because the first record has a null type, it is probably not treated as a payout at all. So the test proves nothing about the stores being updated. A regression where one screen keeps a stale entry, or never receives it, would pass unnoticed.

I will give the first record `PayoutType.PAYOUT` so it is a real payout. I will collect `sideMenuPresenter.menuItems` and the `menuItems` of the `CreditPresenter` at the top of `host.screens` into one list. After each dispatch I will assert on whether "r1" is in each store's `payouts`. Expecting `[true, true]` and then `[false, false]` shows which store diverged if one does. The second record, null apart from "r1", stays as the clearing signal. Whether both stores already behave this way still needs a run to confirm.